In the shop wares list, the old-price text gets a strike-through, but doing so wipes out the other paint flags on that TextView, such as anti-aliasing. The crossed-out old price should keep its existing text rendering. Only the strike-through line should be added.

In the ShopWaresAdapter item binding, the old price is styled by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oldPriceTxt's paint. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared. That probably includes ANTI_ALIAS_FLAG, and maybe subpixel or linear-text flags. The result is a jagged or differently rendered price next to the rest of the row. Because adapter views are recycled, it happens on every bind, not just the first.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. Applying it again on a recycled view is then harmless, since the bit is already set. I'm not clearing the flag anywhere, which matches the current behaviour of always striking through. A check should confirm that after binding, the paint has both the strike-through bit and whatever flags it had before, such as anti-aliasing.